Permission request codes across the app are bare integer literals like 114, 115 and 116 in the call log list. Each one has to match in two places: the call that asks for the permission and the onRequestPermissionsResult handler that resumes the action. Nothing ties the two together except comments, and a mismatch silently drops the resumed action. Other screens, such as the conversation list, the dialer and the main coordinator, have the same pattern. I want every request code to have a shared, named definition so both sides refer to the same value and collisions between screens are easy to spot.

In this Java call log list screen, the context menu handler calls checkOrRequestContactsPermission with 114 for add contact, 116 for view contact and 115 for update contact. onRequestPermissionsResult switches on the same literals. When the first grant result is PERMISSION_GRANTED, it resumes with itemOptionAddContact, showContactPicker or itemOptionViewContact, using mContextMenuListener.lastClickedItemPosition. The only link between the request side and the result side is that someone typed the same number twice. A "// add contact" style comment explains each case.

I could add private static constants in each screen. That would not stop two screens, or the Kotlin variant of this same call log list, from drifting apart or picking overlapping numbers. A single holder in the common permission package, PermissionRequestCode, gives one place where all codes live. The Kotlin call log screen already uses 114/115/116 for the same actions, plus 111 for writing contacts. The conversation list uses 133, the dialer 103, the main coordinator 107 and the tablet presenter 113. These all need to point at the holder in the same pass. Otherwise the switch here compiles against constants while another screen keeps a literal that may collide.

The constants have to be compile-time constants, static final ints in Java and const val if the holder is in Kotlin. Java switch case labels need this, so I have to check how the holder is declared. The numeric values must probably stay the same as today. Results arriving for a request that was made just before an update would otherwise not match. Keeping the old numbers also keeps behaviour identical. Beyond that, this is a rename with no logic change. The grant check, the fallback of using lastClickedItemPosition, and the immediate path when permission is already held all stay as they are.

For tests, I would pin that each constant equals its previous literal and that all codes in the holder are distinct. For this screen, a test should confirm that a grant result for each of the add, update and view codes triggers the matching presenter call or opens the contact picker. It should also check that an unknown code does nothing.